The comment list for a topic still looks up the message-notifier handler through the old service-locator path. Other views are moving to the tag-based handler lookup, and this one should follow. Otherwise, fetching messages for an uncached chat keeps depending on the locator being retired.

Today, when no message window is cached for the chat, TopicCommentListView calls ServiceLocator.commentService.getService with the MessageNotifierCallbacks interface, then calls requestChatMessages(chatId, null) on the result. It then waits for a later bind to bring the messages. Related views such as ChatPullDownListView, TopicDetailListRefresher and GuildGroupMsgActivity now get the same handler through LogTags.guildMsgTag.getHandlerAs. To stay consistent, I'll use that call here as well and swap the ServiceLocator import for LogTags.

The behaviour should not change. The null check on itemList stays, and so does the else branch that assigns inherentMsgList and sends the empty message. The only difference is where the handler comes from. I still need to confirm that guildMsgTag resolves to the same notifier instance the old locator returned. A test should check that a chat with no cache triggers exactly one requestChatMessages call with the chat id, and that a cached chat triggers none.